In the list with coloured initial-letter circles, some rows show no coloured circle. The colour index is shared across rows, so every time it runs past the last colour, that row gets no background at all. A recycled row may instead keep a stale one. Every row should get a coloured circle, with the colours repeating in order and no gaps. The customer route list has the same problem.

Right now `onBindViewHolder` only sets a background while `colRecyclerDragViewAdapter` is below `colorRecyclerDragViewAdapter.length`. When the index reaches the end, the else branch just resets it to 0 and returns without touching `initialLetterView`'s background. The existing comment admits this: binds one to four get the four colours, the fifth only resets the index, and the sixth starts again at the first colour. So every fifth bind gets no tinted `blue_circle_btn`. Because views are recycled, that row probably keeps whatever background its view had before, which may be the wrong colour.

The fix is to do the wrap first and then always draw: if the index is at or past the length, reset it to 0, then tint the drawable, set it and increment. I am keeping the shared, position-independent index rather than switching to `position % length`. That switch would change which colour each row gets, and it would also change behaviour while scrolling, which is beyond fixing the gap. The customer route adapter has exactly the same branch shape, so it gets the same reordering. A test should bind more rows than there are colours and check two things: every initial view has a non-null tinted background, and the colours wrap straight from the last back to the first with no row skipped.